The field names in the shared scrolling-list base class misdescribe what they hold. Two fonts, the selected-item index, the first visible row, the rows-per-page count, a title x-offset setter and two cached images all have names that point elsewhere. Menu screens and tests that use them are hard to read and easy to get wrong, so these members should be renamed to say what they actually hold.

In ScrollList, `selectedIndex2` is the highlighted entry, and MainMenu, MenuScreen and SettingsMenu all read it in their command handlers. Meanwhile `selectedIndex` is really the first visible row that the scroll loop starts from. `highlightTheme` and `disabledTheme` are just the normal and selected fonts. `sprite` holds the intro image, and `itemSpacing` is the number of rows per page. `setBackgroundIndex` appears to set the title's x-position. That is my reading of it, and I should confirm it in the base class before renaming, because SettingsMenu passes 64 and MenuScreen passes -1.

The plan is a pure rename with no behavior change: `selectedIndex2` becomes `selectedIndex`, and the old `selectedIndex` becomes `firstVisible`. Because one name is reused, I have to rename the old `selectedIndex` first so the two don't collide. Then I update every subclass and every test, including NetworkTest, StartupTest and SettingsAndInfoTest, which read these fields directly, so no stale reference still compiles against the wrong meaning. The existing navigation tests should keep passing with only the renames. That result is what pins the rename down as behavior-preserving.